Several local variables in the dialog and map code have names that say nothing or are misspelled, such as a rounded distance called bd2, a typo'd tvMessge and a JSON payload called jp. They should say what they hold so the code reads clearly. Behaviour must not change.

In the near-selector dialog, the distance from properties is wrapped in a BigDecimal, rounded to one decimal place with ROUND_HALF_UP, and passed as text into the map_0026 label. The variable holding it is named bd2, which tells a reader nothing. I'll rename it roundedLength. The comment about new BigDecimal(double) taking the exact binary value still applies, so I keep it and keep the construction as it is. Switching to BigDecimal.valueOf would change the rounding of values like 0.15, and that is out of scope here.

In the other classes I'm fixing tvMessge to tvMessage in the preset dialog and renaming every jp in MapFragment's JS-event handling to value, after the "value" key it is read from. These are local-only renames. The one risk is a missed use. The build will catch that, and the existing label and position outputs should stay identical.